The JSON byte-array adapter base64-encodes and decodes through helpers with unclear names: a `Base64Decoder` class and the terse `ByteString.n(...)` and `.a()` calls. Byte arrays should round-trip through base64 using the ordinary, readable okio `ByteString` API. Nobody can tell what the current calls do.

Today `read` turns a string token into bytes with `Base64Decoder.decode(...).v()`. `write` wraps the array with `ByteString.n(bytes)` and takes `.a()` as the base64 text. A null array is written as JSON null, and a null token is read back as null. These calls do not say what they do, and the decoder lives in an odd `io` package. I'll use okio's `ByteString.decodeBase64(...).toByteArray()` for reading and `ByteString.of(bytes).base64()` for writing, then drop the `Base64Decoder` import. The sibling adapter gets the same treatment.

One edge case: okio's `decodeBase64` returns null on malformed input, so `toByteArray()` would then throw a NullPointerException. I still need to check what the old decoder did with bad input. A test should pin down several things. A byte array must round-trip through write and read unchanged. Null must survive in both directions. The encoded form must be standard padded base64.